When the UI asks for an interpreter's output language, it gets the language from the room controller, which belongs to the local user. So every interpreter shows the local user's output language, or falls back to ORIGIN. Each interpreter should show their own target language.

Right now getUserOutputLanguage checks userIsInterpreter(userId) against the repository. That check is per user. For an interpreter, though, it returns interpreterRoomController?.getOutputLanguage(), and that call ignores userId. It probably reflects only the local session's own setting. So for any remote interpreter the UI shows the wrong language, or ORIGIN if the local user has none set. The fix is to read the language from the same per-user source as the interpreter check: repository?.findInterpreterUserByUserId(userId)?.targetLanguage, mapped through toFcrUILanguage().

The ORIGIN fallback stays for three cases: no repository, no matching interpreter record, or a null targetLanguage. Non-interpreters still map to ORIGIN. I update the KDoc so it names the repository as the source. I still need to check that toFcrUILanguage() is defined for the type of targetLanguage. A test should cover two interpreters with different target languages and check each gets their own. It should also cover an interpreter with no target language returning ORIGIN.